The DisplayItems model carries a TDX question status field, with a getter and setter, that nothing is meant to rely on any more. Submission state for quiz activities is already derived during conversion. The model should drop this leftover so it only describes what it really shows.

DisplayItems holds a private tdxState string, documented as the TDX question's status ("complete" once it is done), with getTdxState and setTdxState accessors. Next to it sit fields like trySimilar and dependentInteractiveId. The convert method's comment says submission states such as selected and correct come from the activity's status. So tdxState looks like a second, unused way to carry completion. Keeping it invites callers to set or read a value that convert never fills in, which is a quiet source of stale or empty state.

I'll delete the field and both accessors and leave everything else alone. No other code file changes here, so I still need to search the project for getTdxState or setTdxState callers. Any that turn up would break the build. If DisplayItems is serialized, for example to JSON, I should also check whether a consumer expects a tdxState property, since it will disappear from the output. A test only needs to confirm that convert still fills in the remaining fields, especially selected and correct from the activity's status.